When the permission bottom dialog is dismissed, the fragment's own dismiss handling does not run: whatever listener was supplied, or null when none was, replaces it. The fragment can then linger after the dialog is gone. The static reference to the latest instance is also never released after that instance is destroyed. Dismissing should close the fragment properly and still notify any caller-supplied listener, and a destroyed instance should no longer be held.

Right now `onStart` calls `getDialog().setOnDismissListener(dismissListener)`, which overwrites the listener already on the dialog, and with no listener set it installs null. The fragment is probably the dialog's dismiss listener by default (BaseDialogFragment is probably a DialogFragment), so its `onDismiss` is skipped and the dismiss clean-up probably never happens. I won't drop the caller's hook. Instead I'll install a wrapper listener in `onStart` that always calls `PermissionBottomDialogFragment.this.onDismiss(d)` first, then `dismissListener` if it isn't null. The wrapper reads the field when the dialog is dismissed, so a listener set after `onStart` is also honoured. With no listener, only the fragment's own handling runs, so nothing dereferences null.

Separately, the static `instance` is overwritten by each `newInstance` but never cleared, so a destroyed fragment stays reachable. I'll clear it in `onDestroy`, but only when `instance == this`. Otherwise an older fragment being destroyed could wipe out a newer one. The javadoc on the field needs updating to match. Tests should check four things: dismissing runs the fragment's dismiss handling with and without a listener; the listener fires after that handling; a listener set late still fires; and destroying a stale instance leaves the current `instance` untouched while destroying the current one nulls it.